The Robolectric "Start" harness replays a list of keys against MainActivity and saves a screenshot after each step. It should behave like the app on a TV box driven by a remote, and it does not do that well enough today. The app runs in Robolectric's default device configuration, not a landscape television screen. Keys are handed straight to the activity, so they skip the path a real remote's key travels through the window. Screenshots cover only the Compose root, not everything the window draws. The harness should run as a 1280×720 landscape TV, feed keys the way the system does, and capture the whole window.

Right now the Start test launches MainActivity under NATIVE graphics mode and no device qualifiers, so Robolectric falls back to its default screen. For each key named in the "keys" system property, it calls dispatchKeyEvent on the activity with a down and an up event. It then calls show(), which waits until the semantics text has stopped changing and writes a PNG. The PNG comes from compose.onAllNodes(isRoot())[0].captureToImage(). That only grabs the first Compose root, and the layout it shows is whatever the default configuration produced, which is not a TV's.

The setup is where these screens go wrong. A TV app decides its layout from its resources and configuration, so the class needs @Config with qualifiers "w1280dp-h720dp-land-television". The new MainActivityTest uses the same qualifiers, so the two tests agree on what device they are simulating.

For keys, I'll send the events through decorView.viewRootImpl.dispatchInputEvent. That goes into the window's input pipeline the way the system delivers a remote's keys, instead of starting at Activity.dispatchKeyEvent. Focus handling and any stage that runs before the activity then take part, as they would on a device. A short comment will explain why the longer route is used.

For screenshots, I'll draw the decor view into an ARGB_8888 bitmap through a Canvas, inside scenario.onActivity. That captures the whole window, not one Compose root picked by index. Because of this, show() has to take the scenario as a parameter, and every call site has to pass it. The captureToImage and asAndroidBitmap imports go away, and Canvas and Config come in. The text dump in show() still reads semantics through the compose rule, so that rule stays. One edge case: if the decor view has zero width or height, createBitmap will throw. With the explicit qualifiers, the view should be laid out to the TV size, but that needs a look on the first run.

This is a harness rather than an assertion test, so success means the printed semantics and the PNGs under target/screens reflect a 1280×720 landscape TV. It also means DPAD keys move focus as they would with a remote. Running it with a few navigation keys, and checking that every screenshot is full-window and landscape, should confirm both points.